The app's login state is read under two different names. Some screens check `AppConfig.isLogin` and others check `AppConfig.isLoggedIn`. The line chart card, the loan card, the URL route handlers, the logout and rich-text cards and the message centre should all read login state through one name, so every place agrees on whether the user is logged in. With two spellings, the flags can drift apart, and adding a new login-gated feature means guessing which one is correct. Behaviour should stay exactly as it is: logged-in users see their data, and logged-out users are sent to login.

In `LineChartComponent` the login flag gates several things. At bind time it decides between the logged-in layout, which clears the container background and click listener and hides the chart and spinner, and the logged-out layout. The two tab click listeners check it again before switching chart type. The three network callbacks (the accounts list, the error path that calls `bindNoDataState`, and the `AcountIncomeExpendSub.do` response) check it once more, because the user may log out before a reply arrives. All of these read `AppConfig.isLogin`. Cards like `LogoutComponent`, `RichTextDelegate`, `MessageCenterActivity` and the ext/feed route handlers read `AppConfig.isLoggedIn` instead. Two names for one fact is the problem: either one goes stale, or any reader has to know which one the login code actually writes. This probably still needs a check in `AppConfig` and the login/logout code.

I am moving every reader to a single field, `AppConfig.loggedIn`, rather than keeping one of the old names and pointing the other at it. Neither old name is clearly the right one, since each is used in many places. A neutral third name makes every call site change, so the compiler finds any reader I miss once the old fields are gone. In this file the change is purely a rename. Each check keeps its position and its polarity, and the flag is still read at the moment the callback or click runs, never cached at bind. The recheck-on-response behaviour is therefore preserved. The same holds for the negated checks in `LoanComponent` and `UrlActionHandler`.

Other call sites across the app need the same treatment, and whatever sets the flag on login and clears it on logout must write the new field. A test should pin these cases:
- After login, the chart card binds in the logged-in state.
- Clearing the flag before a pending accounts or income-expend response arrives leaves the view untouched.
- The error path only calls `bindNoDataState` while the user is logged in.
- `#allauth` URLs still redirect to login when the user is logged out.